When the main tab screen is recreated, for example after a rotation or another configuration change, it does not come back on the tab the user was viewing. If the user had switched to the news tab, the rebuilt activity should show the news fragment, hide the home and profile fragments, and highlight the news tab's icon and text. Today the tab state and what is on screen can disagree after a recreate. This is confusing, and it breaks the basic expectation that rotating the device keeps the user where they were.

In onCreate, MainTabActivity calls bindViews, then initFragments, then showSelectedFragment. The comment I want to put there says that currentTab outlives a recreated activity. So after a recreate the saved index is probably still the news tab. The fragments found by id in the support FragmentManager are restored too, though their hidden state may no longer match. showSelectedFragment only deals with fragment visibility. It does not touch the tab icons and text colours, so the highlight falls back to the layout's defaults while currentTab says news.

LayoutOnclickMethod already does the whole job of selecting a tab: it shows the right fragment and sets the pressed icon and selected text colour. I will route onCreate through it, passing the layout view for currentTab, looked up from the layout_home, layout_second and layout_profile ids by index. That keeps one path for tab selection, so I don't have to extend showSelectedFragment with highlight logic and risk the two drifting apart. I should check that LayoutOnclickMethod behaves correctly when the tab it is given is already currentTab, since it will be called that way on every fresh start (currentTab is home there).

In the existing test, switchesTabsAndStartsPush, I will keep the ActivityController so I can call recreate after switching to the news tab. Then I idle the main looper, fetch the fragments again from the new activity's manager, and assert three things: home and profile are hidden, news is shown, and the news icon is glt_hm_second_pressed while home shows glt_hm_home. I need a new import for ActivityController.